The midlet's accessors have misleading names. The chosen difficulty (0 to 2) is read and written as a "level score", and the sound volume is treated as a "frame rate". Readers of LevelManager, Enemy and the menu are misled. Give these values honest names throughout, with behaviour unchanged.

In this file, LevelManager treats the midlet's getLevelScore value as the difficulty in three places. Saving a game stores it in spawnInfo.width. Loading restores it through setLevelScore. The bonus calculation switches on it, with case 0 giving a difficulty of 1. Nothing here is a score. The menu sets it from the difficulty list index, and Enemy reads it for its stats, so the name only misleads. The sound volume has the same problem: it is stored as "frameRate" and queried with isFrameRateSet, and a comment in the menu has to explain this.

I'm going to rename the fields and accessors in the midlet rather than add aliases, because aliases would leave the old misleading names in use. Once that is done, every caller has to move over: LevelManager, Enemy, MainMenu and the tests in RulesTest and MainMenuTest. This is a pure rename. The save layout, where spawnInfo.width still carries the difficulty, stays the same, so existing saves keep working. The existing tests should keep passing unchanged apart from the names. They check that the bonus scales by factors 1, 3 and 6 across difficulties 0 to 2, that hard difficulty halves droid coins, and that the sound toggle stores 0 and 60.